The FTP upgrade test reaches the upgrade page by navigating through the System menu. That couples a firmware-upgrade check to menu layout and labels. The test should open the FTP upgrade page directly, so it exercises only the find-and-install flow.

Right now newFirmwareIsFoundAndInstalled gets its RemoteSettingFTPUpgradesActivity through device.fromMenu. That call takes the IDS_SETTINGS_CONTENT_SYSTEM string and the REMOTESETTING_DEVICE_FTP_UP_GRADE string, so it walks the System menu to the entry. The test's purpose is the upgrade flow itself: the status text reaches FIND_NEW_VERSION and then the firmware installs. Menu navigation only adds an unrelated way to fail. If a menu entry is renamed or moved, this test breaks even though the upgrade works. I'll have the test use device.open(RemoteSettingFTPUpgradesActivity.class).get() to launch the activity directly.

I still need to check that open starts the activity with the same device context that fromMenu would have passed. If the page depends on extras that fromMenu supplies, the direct launch could behave differently. The class comment mentions the System menu, so I'll update it to match. The assertions on tv_upgrade_statues stay as they are. Menu reachability, if it matters, belongs in its own navigation test.